The gallery insert entry point of the ability service returns bare numbers for every outcome: 3101 through 3107 for bad arguments, 3200 when the file is missing, 4001 on a failed insert and 2000 on success. It also compares against a literal 200 MB size cap. The project already keeps shared ability constants, such as the supported photo formats, in one place. These codes and the limit should come from there too, so callers and the service agree on one definition and the values cannot drift. The numbers callers receive must not change.

Today `insert` checks its arguments in a fixed order: null name, null path, an invalid created/updated time, a non-positive size, an empty source, and a size over 200*1024*1024. Then it checks compliance, the file suffix against `OpenConstants.ABILITY_PHOTO_FORM`, and whether the file exists. It finishes with 4001 or 2000 depending on `insertRet`. Each result is a bare integer literal, and the size cap is written inline. The photo format list already comes from `OpenConstants`, so that class is the obvious home for the codes as well. The literals give no hint of what they mean to anyone reading or calling the service.

I'll replace each literal with the matching named constant in `OpenConstants`. That means `ABILITY_FAIL_NULL_NAME` through `ABILITY_FAIL_NULL_SOURCE`, `ABILITY_FAIL_EXCESS_MAX_SIZE` with `ABILITY_MAX_SIZE` for the cap, `ABILITY_FAIL_FORM_NAME` for both suffix failures, `ABILITY_FAIL_PATH_NOT_EXIST`, and `ABILITY_ERROR`/`ABILITY_SUCCESS` for the final result. I'm not defining local constants in this class, because the codes are part of the contract with callers and belong next to the other shared definitions. I still need to confirm that each constant in `OpenConstants` holds exactly the old value. That includes `ABILITY_MAX_SIZE` equalling 200*1024*1024, since the comparison stays a strict greater-than against `size`. The compliance failure still returns 3201 here. I'll leave it for now, probably because no matching constant exists yet, and revisit it separately.

The order of the checks and the conditions themselves stay the same. Only where the values come from changes, so behaviour should be identical. A test should call `insert` with inputs that trigger each branch: null name, null path, zero times, zero size, empty source, a size one byte over the cap and one exactly at it, a missing suffix, an unsupported suffix, and a nonexistent file. It should assert the same numeric codes as before, including 2000 on a successful insert.